On the house map screen, the request for the second-hand (for-sale) house list keeps running after the user leaves the screen. Its result can then add markers to a map that has already been destroyed. The request should be cancelled when the activity is destroyed, the same way the rent request already is.

In HouseMapAct, getBuyHouseList subscribes to RetrofitUtil's getBuyHouseList and drops the returned Disposable. The rent request, by contrast, is stored in rentDisposable and disposed in onDestroy. So if the user backs out while the sale-house request is still in flight, the Consumer still runs addMarkers on mBaiduMap after the MapView's onDestroy. It also holds the activity until the response arrives. The fix follows the existing rent pattern: keep the subscription in its own nullable field and dispose it with a safe call before super.onDestroy and before the map is destroyed.

I am using a separate field rather than a CompositeDisposable, which keeps it consistent with the rent code. The null-safe call covers the case where extra_type never triggers the buy request. RentHouseDetailAct has the same leak with getBuyHouseDetail, so it gets a matching field that is checked and disposed in onDestroy. A test should finish the activity mid-request and verify that addMarkers never runs.